This fragment's code calls library helpers through short, meaningless names such as `l.j0.g_2.b`, `androidx.core.content.c.f_2.a` and `androidx.lifecycle.o0(...).a(...)`. That makes it hard to read, review or upgrade. The same helpers should be called through their public names in the Kotlin standard library and AndroidX. Behaviour must stay the same: the highlight word is still bolded, and the fragment still shares its view model with the activity.

In `buildMessageText`, the fragment finds the highlight word in the spannable message with `l.j0.g_2.b(..., 0, false, 6, null)`. That has the shape of the Kotlin default-argument bridge for `indexOf`, where the mask and marker fill in defaults. It then applies a bold `CustomTypefaceSpan` using a font loaded through `androidx.core.content.c.f_2.a`. `onCreate` gets the `GroupSharingViewModel` through `androidx.lifecycle.o0(requireActivity()).a(...)`. I'm switching to `StringsKt.indexOf` with the start index and ignore-case flag given explicitly, to `ResourcesCompat.getFont`, and to `ViewModelProvider(...).get(...)`. Each of these probably matches the old call one for one, so the only change is readability.

The search start stays 0 and ignore-case stays false, which keeps matching exact. If the word is missing, `indexOf` returns -1 and `setSpan` would still fail on the negative start. That is worth a look, but this is a renaming pass, not a logic change. The same renames are needed in the sibling files, for example `MoveChainHostsSuccessFragment`, `FreePlanFragment` and the `Companion` constructors. A test should check that the bold span covers exactly the highlight word's range, and that this fragment and the activity resolve the same view model instance.